The room battle screen's fragment addresses every view through single-letter binding fields such as n, o, p, c, d, e, m, q, f, b, j, v, w, x, l, t, r, i, g, s, h and k. Nobody can tell from the code which view is the player's avatar, a vote button, the score bar or the countdown label. That makes the screen hard to maintain and easy to break. The views should have descriptive ids that say which side they belong to and what they are. The fragment should use those names. Click handling, score display, bar sizing and the countdown must behave exactly as they do now.

Right now the fragment reaches its views through binding properties whose names are single letters. From how they are used I can work out their roles. m is the left player's avatar, q the name, t the score and r the status icon, and n, o, p are the three rank images. On the other side, b is the opponent's avatar, f the name, i the score and g the status, with c, d, e as its rank images. j, v, w, x and l each call startBattle with 2, 1, 3, 4 and 5 respectively. s and h are the two score bars, and k is the countdown label. The only way to know any of this is to trace every use, and that is the whole problem.

The names come from the layout's view ids, so the real fix is in the layout XML. I will give each view an id in the same rba_battle_ scheme, with my/other for the side and then the role: avatar, name, score, status, rank1–3, bar, vote1–5, countdown. View binding will then produce properties like rbaBattleMyAvatar and rbaBattleVote2, and I update the fragment to use them. I could leave the ids alone and add local aliases in the fragment. That would only hide the cryptic names, though, and any other code using this layout would keep seeing the letters. Renaming at the source fixes both places. I should search the project for other references to these ids, such as other bindings, styles, or constraint references inside the layout itself. Constraint attributes like layout_toEndOf="@id/s" will break the build or silently misplace views if I miss one.

The vote buttons need care. The current mapping is not in letter order: j is vote 2 and v is vote 1. I name each button after the number it passes to startBattle, not after its position in the code. j becomes rbaBattleVote2 and v becomes rbaBattleVote1. I also have to be sure the new XML id goes on the same element that the old letter named. Otherwise vote 1 and vote 2 swap without any error.

The score block has a small trap inside binding.apply. There is a local val named b for the right-hand score, and it shadowed the binding's b, which is why the code wrote this.b.avatar. Once the opponent avatar is called rbaBattleOtherAvatar, that clash is gone and this. is no longer needed. The local a and b can stay as they are. The bar-width comment mentions s by name, so I reword it to refer to rbaBattleMyBar and keep its worked example. The calculation itself does not change. It still multiplies the sum of both bars' widths by the ratio clamped between minRatio and maxRatio, sets that on the left bar's layoutParams, and calls requestLayout. The countdown still goes INVISIBLE for empty text, so the label keeps its space, and goes VISIBLE with the text otherwise.

The empty click listeners on the player's avatar and name stay empty, because they only consume taps. The opponent's name and avatar still open showJumpDialog. The myRankViews and otherRankViews lists keep their order, rank 1 through 3, so bindRankAvatars fills the same slots.

A test should confirm that nothing changed in behavior. Each vote button must trigger startBattle with its own number. Tapping the opponent's avatar or name must open the jump dialog, and tapping the player's own avatar or name must do nothing. Score updates must fill the correct side's avatar, name, score, status and rank images. The left bar's width must follow the ratio rule. An empty countdown must hide the label without collapsing the layout. A compile check catches any id I forgot, and a visual check of the layout catches broken constraint references.